On the missed and ended raffles list, tapping a raffle that is neither missed nor skipped always opens the won-raffle detail, even when the player did not win it. Only raffles the player actually won should open the won detail. Everything else should open the regular raffle detail.

Today navigateRaffleDetail checks claim first and sends missed raffles to the not-claimed detail. It checks skip next and sends skipped raffles to the regular player detail. Anything else falls through to toPlayerWonRaffleDetail. The wonRaffle flag is passed in but never read, so an ended raffle the player lost still lands on the won screen. That is the bug.

The fix keeps the existing order, claim first and then skip. After those, it uses wonRaffle to choose between toPlayerWonRaffleDetail and toPlayerRaffleDetail. I leave the order alone because the comment says missed takes priority over skipped, and a missed raffle can probably also be a won one that was never claimed. I also update the comment to say that only a won raffle opens the won detail.

A test should check four cases. A lost raffle with claim and skip both false goes to the regular detail. A won raffle goes to the won detail. A raffle with claim set still goes to the not-claimed detail even when wonRaffle is true. A raffle with skip set goes to the regular detail.